In the code column's edit dialog, changes to the run or compile command are not kept, so the next submission still uses the old commands. Renaming the column does not update the table header. The column's mean, median and standard deviation always show 0 instead of real statistics.

In PassedCodeColumn's edit handler, the run and compile command checks detect a difference but have empty bodies. The new values never reach the remote column through rcc, and the cached runCommand and compileCommand fields stay stale. I should set each one on rcc and update the local field, the same way the name is handled. On a change the handler calls fireTableDataChanged, but a rename alters the header, which that event doesn't redraw. fireTableStructureChanged does redraw it, and the numeric and formula columns need the same switch.

The mean, median and std stubs return 0. I don't want to copy the math into this class, so I'll call the static helpers on PassedNumericColumn. Its grades method keeps only numeric cells and sorts them, and mean, median and std each return 0 when there are no grades. Median takes the upper middle element for an even count. Tests should cover an even-count median, an empty column, and a command edit being persisted.